The view binder for the supply list screen looks up its recycler view, swipe refresh layout, toolbar title and confirm button by hard-coded numeric ids. Those numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift, and the binder fails or binds the wrong views. The binder should follow the app's real resource ids so it keeps working across rebuilds, matching the other screens' binders.

Right now SupplyListActivity$$ViewBinder passes literal integers such as 2131624092 and 2131624390 to finder.findRequiredView and finder.castView. Each field is paired with its own literal. These are the aapt-assigned values for recyclerView, swipeRefreshLayout, toolbarTitle and confirm at one point in time. Nothing ties them to the generated R class, so any change to the layout resources can silently shift them. findRequiredView then throws because the view is missing, or worse, castView hands back an unrelated view of a different type.

The fix is to import com.valtelix.enduser.R and use R.id.recyclerView, R.id.swipeRefreshLayout, R.id.toolbarTitle and R.id.confirm in both the lookup and the cast. Those names come straight from the field descriptions already in the messages. I could add local constants holding the numbers, but that leaves the fragility in place. Referencing R keeps the compiler as the source of truth. The confirm view still gets the SupplyListAddClick listener, and the description strings stay as they are.

The same literals appear in other activity binders: MainActivity, PlanOrderDetailActivity, UserInfoActivity and WuliuTrackingActivity. They should get the same treatment so all of them agree. I need to confirm that every R.id name I use actually exists in the layouts, because a mismatch now becomes a compile error rather than a runtime one. A useful test inflates the supply list layout, binds it, and checks that all four fields are non-null and of the expected view types, and that a click on confirm reaches addClick.